The ask-card handlers (questionnaire, permission, choice and close) still report their outcome through the older bridge result type. The other hybrid protocol handlers now all take a BridgeContext and return CallResult. Because of this mismatch, the ask-card handlers no longer fit the shared handler contract that the rest of the hybrid layer is moving to. They should follow the same contract as every other provider, with identical behaviour: permission and choice still answer later, and questionnaires still reply at once. Otherwise the ask routes cannot be registered and dispatched alongside the others.

Today AskCardManager's inner providers override resolve(BridgeContext) and return BridgeResult. The public entry points handlePermissionRequest, showAskCard and showPermissionCard do the same. handlePermissionRequest and the choice provider end with BridgeResult.Async.INSTANCE because the real answer is sent later. For permission that comes from submitPermissionDecision or dismissPendingPermission, and for choice from submitChoice or settleChoice. showAskCard instead replies immediately through request.respond with a success payload. Handlers elsewhere, such as WebAppStatusHandler, WebAppEditPanelHandler and ShareProtocolHandler, already return CallResult, and they are settling on BridgeContext as their input. The ask-card file is the odd one out on the return side.

The cause is plain drift between contracts. ResultProvider probably declares CallResult resolve(BridgeContext) now, so the BridgeResult overrides here no longer match it. I could keep BridgeResult and add an adapter at the registration point. That would leave two parallel result vocabularies in the hybrid layer, and each new handler author would have to pick one. Switching the signatures directly is smaller and matches what the sibling handlers do. The deferred case maps onto CallResult.Pending.INSTANCE, which plays the same role Async did: the caller must not expect a reply now, because one will be pushed later.

The behaviour has to stay exactly as it is. Permission and choice must still return the pending marker without responding, and the held callback must still be completed by the later submit or dismiss paths. showAskCard must keep returning whatever request.respond yields. That is probably already a CallResult, given that the share handler returns context.respond(...) from a CallResult method, but I still need to check it. The close-ask provider's early-return paths, for example an empty sessionId, need the same check. Every return statement in these methods must produce the new type, and any lingering BridgeResult import should go.

Beyond this file, I need to check who calls handlePermissionRequest, showAskCard and showPermissionCard directly. Anything that stored or compared their result against BridgeResult.Async has to move to the new pending marker. If nothing else references BridgeResult after this, it can probably be retired, but I will confirm that across the project before touching it.

A test should pin down five things. A permission request returns the pending result and sends no immediate response. A later submitPermissionDecision or dismissPendingPermission then delivers exactly one reply. The choice route likewise returns pending until submitChoice or settleChoice. showAskCard with valid questions returns an immediate success carrying accepted:true, and with no parsed questions it takes its logged early path. The close route with a missing session id should still behave as it does now.